In the document repository, the value taken from `currentUser.employeeId` is held in locals and a lambda parameter called `currentEmployerId`. The KDoc on `fetchDocumentList` also talks about "the current employer" and says it errors when "no employer is set". The value is an employee id, so the naming and docs misdescribe what gets sent to the document service. Anyone reading or changing this code could mix up employer and employee. I want the names and comments to say employee consistently, with no change in behaviour.

Three methods in `DocumentRepositoryImpl` read `currentUser.employeeId`. They are the private `fetchDocumentList`, `acknowledgeDocument`, and the method that downloads a document to disk after the `isInsideFolder` check. Each one binds that id to something named `currentEmployerId` and passes it as the first argument to `documentService.getDocumentList`, `acknowledgeDocument` or `getDocument`. The KDoc above `fetchDocumentList` repeats the same wording. The source is clearly the employee id, so the only thing wrong is the name. Nothing about what is fetched or sent is wrong.

I'll rename the binding to `employeeId` in all three places and change "employer" to "employee" in the doc comment. I'm not calling `currentUser.employeeId` inline at each use site. It is nullable, and binding it once keeps the existing early return of `Completable.error` or `Single.error` with `TorriNixThrowable("nor supported")`. It also means the value that passed the null check is the same value handed to the service. The error messages stay exactly as they are, including "nor supported" and "DocumentId can not be null". Callers may compare them, and changing them is out of scope. The `doOnSuccess` write to the "OtherDocumentList" key, the `subscribeOn(ioScheduler)` calls and the dashboard refresh in `acknowledgeDocument` all stay untouched.

All of these are local names, so no other file should need changes. Whether the `documentService` parameter names also say employer still needs a look, but that can be handled separately. Existing tests that stub the service with a given employee id, and that check the error when it is null, should pass unchanged. No new test is needed for a pure rename.